The profile phone-number models still expose their flatbuffer packing through `packInto` and name their GraphQL type through the nested `GraphQLObjectType.ObjectType`. Other generated models, such as the timeline phone model, are moving to the shared method name `pack` and to the top-level `GraphQLObjectType$ObjectType` type. These models need to match so they compile and behave consistently alongside the rest.

This model pairs a `GraphQLPhoneType` with a nested phone number model. Its packing method first packs the nested number through `builder.packObject`, then opens a two-slot table with the enum in slot 0. That method is called `packInto`, while the sibling models are settling on `pack`. `getGraphQLType` returns `GraphQLObjectType.ObjectType.Phone` through an import of `GraphQLObjectType`, but elsewhere the type is referenced as the flat `GraphQLObjectType$ObjectType`.

I'm only renaming the method and switching the import and return type. The body and the slot layout stay as they are, so `initFromBuffer` keeps reading the same slots. I'm not adding a forwarding `packInto`, because that would keep two names for the same thing. The `GraphQLObjectType` import goes away and `GraphQLObjectType$ObjectType` is imported in its place. The other profile models (phone number, requestable field, the list model) need the same treatment, and any callers of `packInto` probably need a look. A round-trip test should pin this down: pack through `pack`, read back with `initFromBuffer`, and check that the phone type, the nested number and `getGraphQLType() == Phone` all survive.